The recommended-users page cannot be assembled right now. Its component implementation still relies on an injector class from an older package, and its repository accessor does not match what the item builder's parent dependency expects. The page should build, and its repository should receive both the user actions and the recommend model, so the follow list can load and act on users.

Right now `RecommendUserComponentImpl` exposes the repository as `getRepo()`, returning `repo.get()`. `injectRecommendUserRepo` fills the repository through `RecommendUserRepo_MembersInjector.injectDataSource` and `injectUserModel`, a class imported from an older `app.main.matrix.feature...` package. Meanwhile the Kotlin `RecommendUserBuilder` now lives in `app.common.matrix.v2.profile.recommend` and creates this implementation directly. Its component interface extends the item builder's `RecommendUserDependency` and declares `injectRepo`. So the accessor has to become `repository()`, which is probably the name that dependency interface requires. Every class in `app.recommend.user` that refers to `RecommendUserBuilder` also needs the new import.

`RecommendUserBinder` already holds static setters for `recommendModel` and `userModel`, but they are typed against the presenter and it implements `MembersInjector`. I'll retarget it to `RecommendUserRepository` and drop the interface rather than keep a second, separate injector for the same two fields. The naming is easy to mix up. The `dataSource` provider has to feed `injectUserModel`, which takes `UserActions`, and the `userModel` provider feeds `injectRecommendModel`, which takes `RecommendUserModel`. I still need to confirm the provider types match. Each setter overwrites the field, so calling it twice just replaces the value. A test should build the component, run `injectRecommendUserRepo`, and check that both repository fields hold the provided instances. It should also check that `repository()` returns the same instance on every call.